The "delete all" confirmation in SystemMessageActivity calls a handler named onDebugWarningConfirm. That name says nothing about debugging or warnings and does not match what the handler does. Readers of the code are misled. The handler should be named for what it really does: delete all system messages after confirmation.

Today onDeleteAllClick shows a confirm dialog through DialogUtil.showConfirm and passes this::onDebugWarningConfirm as the callback. That private method calls presenter.deleteAll() and then dismisses the dialog. The comment says the request goes out before the dialog closes. The name is wrong. The same misleading name is used for unrelated handlers in other activities: unblocking in ChatActivity, going to login in RegisterActivity, closing the banned dialog in LoginActivity. So it probably shows up in a search and hides what each handler really does. I'm renaming it to confirmDeleteAll, which fits the other per-screen renames like confirmUnblock and goLogin.

This is a pure rename. The method stays private, takes the same Dialog argument, and keeps its body and call order. The only reference is the method reference in onDeleteAllClick, so updating that one site is enough. Nothing changes at runtime. A test only needs to confirm that tapping the confirm button still calls deleteAll and then dismisses the dialog.